In BlankChecker's blank-page detection, the local variable that holds the start time of the row-scanning loop is named `s2`. That name says nothing about what it stores. Please give it a descriptive name so the timing code and the "loop-cost" log value are easier to read. Behaviour must not change.

Once the threshold check passes (a nonBlankThreshold between 0 and 100, exclusive), the method records SystemClock.elapsedRealtime() into `s2`. Later it subtracts that value from a fresh elapsedRealtime() call and logs the result as "loop-cost" in the "[WebBlankConfig] loop" message, next to `eCMC` as "bm-cost". The name `s2` is opaque. A reader has to trace it down to the log call to learn that it marks the start of the scanning loop. It also suggests there is an `s1` somewhere, which is confusing.

I'll rename it `loopStart`, which matches the "loop-cost" label it feeds, and update its single use in the log argument. I'm leaving `eCMC` alone even though its name is also unclear. Its meaning isn't obvious enough to rename it with confidence, so it needs a look separately. This is a pure local rename, so no other file needs to change. A test only needs to confirm the code still compiles and the detection result and log output are unchanged.